The splash/auto-login screen still logs through the old MyLog helper, reads its test-account switch from MyLog, and shows its GPS toast through QuadevikApplication with an explicit context. The rest of the login flow and other screens are moving to one common logging facility and one toast helper. Until this screen moves too, it keeps the old helper alive. Every log message, the test-account branch and all navigation timing should behave as before, so only where logging and toasts come from changes.

Right now this activity imports com.quadevik.common.MyLog.MyLog and uses it in two ways. MyLog.d carries debug output: the cursor count from the USER table lookup, the masked phone/password line, which branch of the last-login switch runs, the callbacks from GetMyLastUserAllData, and the visitor data written to SharedPreferences and the database. MyLog.isBaiduTest decides in onCreate whether myBaiduTestUser runs or getLastLoginUserInfo does. When the Baidu location comes back null, the screen also shows "请先开启GPS" through QuadevikApplication.showToast, passing YongHuMoRenDengLuActivity.this.mContext.

The sibling screens, YouKeDengLuActivity among them, along with BaoXianXiangQingActivity and ShiGuFaSongActivity, are moving at the same moment to LogUtils in com.quadevik.common.log and to com.quadevik.ToolUtils.ToastUtils. If this one file stays behind, the project keeps two logging paths, and the old MyLog class cannot be retired. So the work is mechanical: swap the import, turn every MyLog.d(tag, msg) into LogUtils.logDebug(tag, msg) with the same tag and the same text, and send the GPS toast through ToastUtils.showToast with the same string.

The one spot that needs thought is the test-account check. MyLog.isBaiduTest is going away with MyLog. YouKeDengLuActivity is switching its identical check to LogUtils.unusedFlag, so I use that same field here. That keeps both login screens on one switch, and I won't add a second flag for one activity. I'm not changing what the flag means in this file, and I won't guess its value. I should check that it matches whatever isBaiduTest was set to, because it decides whether the splash screen picks a random test account or the saved user. The comment about init() running first still holds, because both branches still read isFirstIn and version.

The toast no longer receives a context. ToastUtils.showToast takes only the message, so it probably holds an application context of its own. I need to confirm that it is set up before this splash screen can reach the location callback. This is one of the first screens the app shows, so an uninitialised context there would crash early. The other toasts in the related screens follow the same pattern, two of them using ToastUtils.showToastResId for string resources. This screen has only a literal string, so plain showToast is enough.

Everything else stays as it is. The empty-password check in front of the switch, the 3000 ms delays sent to myHandlerSafe for DENGLU and GUIDE_TO_LOGIN, the visitor setup in case 0, and the startLoginAT path for cases 1 and 2 all keep their current code. Likewise the navigation to MainTabActivity or DengLuActivity inside the GetMyLastUserAllData callbacks. The password still appears only as asterisks in the phone log line. I just keep each message text exactly as it is. After the edit, any remaining mention of MyLog in this file would break the build once MyLog is deleted. A project-wide search for MyLog and QuadevikApplication.showToast will show which of the files not yet covered still need the same treatment.

A test should cover three things. With the test flag off, getLastLoginUserInfo runs and the delayed messages go out just as they do now. With it on, myBaiduTestUser runs. A null BDLocation brings up the GPS toast and does not call myGetLoginUserIdToDB. Checking the debug output by tag would also confirm that no message text changed along the way.